Texture callers that work on a single transform slot currently go through methods with the awkward name suffix `$enumunboxing$`, for example `setTranslation$enumunboxing$(4, …)` and `setScale$enumunboxing$(3, …)`. That suffix is noise. It makes the HDR10 preview and mode-switch blur code, the tooltips and the mode menu harder to read and to search. Callers should be able to set and get translation, rotation and scale for a numbered slot through plain names on Texture: `setTranslation`, `getTranslation`, `setRotation`, `getRotation`, `setScale` and `getScale`. Behaviour must not change.

Right now HDR10ModeComponent places its textures through `setScale$enumunboxing$(3, targetSize)` and `setTranslation$enumunboxing$(3, preTranslation)` on the black frame texture. It sets the stencil's slot 4 translation the same way. The animated path reads the stencil's start position through `getTranslation$enumunboxing$(4)`. Then the per-frame update writes slot 4 again from inside the animation callback. The mode-switch blur texture gets the same treatment, with translation on slot 4 and scale on slot 3. The slot numbers carry the meaning, and the suffix adds nothing a reader can use. Its origin is unclear. I want these calls to read as ordinary accessors.

Texture already has `setTranslationAt`, `getTranslationAt` and the matching rotation and scale methods. They take the same one-based index (2 = pre, 3 = main, 4 = post). I could rewrite every caller to use the `*At` names directly. Instead I'll add thin final overloads on Texture, named `setTranslation(int, Vector3F)`, `getTranslation(int)` and the rest, that just delegate to the `*At` methods. That keeps the call sites short and keeps one implementation of the slot logic. It also lets the rename be mechanical across HDR10ModeComponent, HelpTooltips, ModeMenuTexture, ModeLayoutTexture and the other files that use the suffixed names. Making the overloads final stops subclasses from splitting behaviour between the two spellings. I'll document the index convention on them so the meaning of 2, 3 and 4 sits in one place.

Some edge cases need care. Some callers pass null to reset a slot; HelpTooltips does this for the gradient's scale, translation and rotation. The new methods must pass null straight through to the `*At` methods, and a plain delegate does that. Whether the suffixed methods carried any extra behaviour the `*At` methods lack is something I still need to check. If they did, the delegates would silently drop it. The getters' return semantics matter as well. Several callers, such as ModeMenuTexture's slider code, mutate the returned vector and then write it back. I need the new getters to return exactly what the old ones did. If it is a copy, it must stay a copy, and if it is a shared reference, it must stay shared. Once every caller is switched I can remove or deprecate the suffixed methods, after a project-wide search confirms nothing else still references them.

A test should pin down a few things. Setting a translation through the new name and reading it back through `getTranslationAt` with the same index gives the same value, and the same holds for rotation and scale. A null argument resets the slot the same way it does through the `*At` method. The HDR10 preview-change path also needs checking for both values of `animated`: the stencil ends at the target size and at the y offset in slot 4.